The name PollOption is used for two different poll option types: the one built when creating a poll post, which carries text and an optional attachment, and the one read back for display, which carries an id, text, thumbnail and vote count. Call sites cannot tell which is meant. Each type should get its own distinct name so the code reads and compiles without confusion.

In CreatePostFetcher, each option in the create request is built from PollOption.DEFAULT_INSTANCE. The loop sets its text under bitField0 bit 1. When there is more than one attachment, it also sets a per-option attachment under bit 2. The readers in CardSelectionHandler, PollSuggestionProvider and DomainRestrictionPeer cast list entries to PollOption too, but they read id, text, thumbnail and voteCount, which is a different shape. Sharing one name for both hides which message a cast refers to.

I could rename only one side, but giving both distinct names is clearer: the create-side type becomes PollOptionProto, the read-side type becomes PollOptionMessage, and the list type becomes PollOptionListMessage. In this file only the type references change. The builder flow, the bit flags and the attachment condition (attachmentCount > 0 && attachmentCount != 1) stay as they are. Every reader cast and DEFAULT_INSTANCE reference also needs updating, as do the id_ and voteCount_ field accesses, and other uses across the project still need a look. A test should check that a created post still carries each option's text, and a per-option attachment only when there are several attachments. It should also check that readers still resolve option ids, text and thumbnails.